The restore listener for the billing client calls cryptic single-letter methods, a() on the setup result and b() as the disconnect callback. These don't match the billing library's public API, so the class probably fails to compile or implement its interface. It should use the library's documented names.

Right now onBillingSetupFinished checks result.a() == 0 and only then queries subscription purchase history through a PurchaseHistoryHandler. The disconnect callback is an empty method named b() marked @Override. Both names are unclear. BillingClientStateListener declares onBillingServiceDisconnected, so b() probably isn't a valid override. BillingResult exposes getResponseCode(), which is what the sibling LicenseActivity already calls. I'll rename a() to getResponseCode() and b() to onBillingServiceDisconnected(). Renaming fits better than wrapping or adapting the unclear calls, because the same cleanup is happening in PurchaseHistoryHandler, BaseActivity and the preference fragment.

Behaviour must stay identical. The history is queried only on response code 0, and any other code leaves the restored flag unset so the next launch tries again. The disconnect handler stays empty. I'll update the comment that mentions a(). The literal 0 could become BillingResponseCode.OK like in LicenseActivity, but I'll leave it alone to keep this a pure rename. A test should check two things: setup with code 0 triggers the "subs" history query, and any other code triggers nothing.